The auth/telemetry client test suite covers tokens, passwords, profiles and telemetry event reporting. It has nothing for the other two reporting channels a client uses: numeric client metrics such as startup time, and named product-metric events. A regression in how those reports travel to the server, or in refusing bad values, would go unnoticed. Add coverage showing that metric values and product-metric events arrive at the server as sent, and that a negative metric value is rejected with an error and is not recorded.

AuthTelemetryTest already runs client calls against ApiStubs with server-side stubs registered, then asserts what the server received and which calls fail with RpcException. The existing telemetry case calls telemetryService().report with TelemetryEventsInput and checks that a blank event name is refused. The metrics channel and the product-metrics channel go through their own services and are not exercised. The sibling tests being written now, for IDE state, public holidays, custom-field enums and tutorials, follow the same shape, so I'm keeping to it rather than building a different harness.

I'm writing one new test. It registers a TelemetryStub on the stub server, connects, and reports a MetricsRequest of name/value pairs ("startup.ms" 840, "channels.loaded" 12) through metricsService(). It then checks that the stub's recorded metrics equal that list in the same order. Next it sends a ProductMetricsInput that reuses TelemetryEventInput ("documents.open" with a "tab" property) through productMetricsService(), and reads the single recorded product event's "name" field. The stub probably keeps product events as JSON nodes, which is why the test uses asText(). I need imports for metricsService, productMetricsService, MetricsRequest and ProductMetricsInput. The stub has to expose metrics and productEvents; that side needs a look and may need extending.

The edge case worth pinning down is the refusal. Reporting "startup.ms" with -1 must raise RpcException. The recorded metrics count must still be 2 afterwards, so a rejected single-value request leaves nothing behind. I only assert that the call fails, not what the message says, because I haven't settled on the server's wording for this case.